When a GenX6 device is connected, the reader already picks up ignition, GPS and VIN data, but it never learns the unit's serial number. The device answers the hardware query on its command reply characteristic. That reply should be parsed into the vehicle info's serial and saved with the stored OBD device record, so the app can later identify which physical unit it is paired with.

The GenX6 test sets up a command service and an events service and drives notifications on the ECM, GPS and VIN characteristics. The reader turns these into ECMService.currentVehicleInfo. The test never sends anything on the command service's reply characteristic, RX_CHAR_GENX2_UUID, and never checks a serial. I probably need to handle notifications on that characteristic in the reader. The reply text looks like "SN:GX6-0042" and ends in CR/LF plus two NUL bytes. I have to strip the "SN:" prefix, the line ending and the trailing NULs before setting the serial on VehicleInfo. Cutting at the first NUL, as the VIN handling probably does, isn't enough here, because the CR/LF comes before the NULs and would be left attached to the serial. Other replies may arrive on the same characteristic, so I should only act on ones that carry the SN prefix.

The serial also has to persist. The OBD_DEVICES device setting holds a JSON array, and I'll update the DeviceSerial field of the matching entry. That write probably happens off the callback thread, so the test waits for the condition with Reader.waitFor instead of asserting right away. It parses the setting's Value and checks that the first object's DeviceSerial equals "GX6-0042". The test should also check vehicle.getSerial() directly, which pins down that the prefix, CR/LF and NULs are all stripped.